When the micro-interaction messages fail to load from the service, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and let the same page be retried.

Right now getMicrointerationMessageFromService runs the request on a background thread and sends message 1 to the handler only when it gets models back. When the result is null nothing is posted, so whatever normally calls onLoad on success never runs, and the list stays stuck in its refreshing or loading-more state. The caller has probably already bumped the pageindex field before a load-more request, so the failed page is never fetched again.

I'll add an else branch that posts a Runnable to the handler, so the work happens on the UI thread and not on the worker thread. It calls onLoad, which I expect clears both indicators; that still needs a quick check. It steps the field back only when the requested page is greater than 0 and the field still equals that page. A plain refresh at page 0 then stays at 0, and if a newer request has already moved the counter, a late failure doesn't undo it. A test should make the service return null on a load-more and assert that the indicator stops and pageindex returns to the previous value. A second case should do the same on refresh and assert pageindex stays 0.